Registering a locker reservation from the locker detail screen no longer fits the code around it. The request model, the relation field, the dialog helper's parameter names, the deferred start action, the retry action, the loading-state API and the error-dismiss lambda have all been reworked. The registration path still uses the old shapes. It needs to build the same reservation request and show the same success and error dialogs against the current APIs. The reserve button also needs a coroutine body it can launch that runs the registration for a door, visibility setting and date range.

Today `registerReservation` is a suspend extension on `VeltaNiaViewModel`. It builds a `Reservation.Relation` for the door, wraps it in a `RegisterReservationRequest` and sends it. Depending on the outcome it shows one of two selection dialogs, then calls `reloadData()`. The first dialog covers a reservation whose use has already started, and its OK button defers a task for the door. The second covers a start still in the future, and its Yes button opens the auto-lock time selection. On `ApiException` it hides the loading state and maps the error code to a message, falling back to the unknown-error text when `errorResponse` is null. Its dismiss lambda stores `lastApiErrorResponse` and then calls `bindLambda()`. The code is written against names that no longer match their definitions: the relation takes `OrganizationLocker`; the request takes `detail`, `memo`, `visibleContentFromOther` and `participantIds`; and the dialog helper takes `titleStr`/`messageStr`, `onPositive` and `onDismiss`.

The view model now exposes `loadingState` as a public field of the picker-callback type. On that type the matching call is `onCancel()`, so `hide()` becomes `onCancel()` on the error path. `DeferredTaskAction` now takes the door and reservation id first, then the view model, then a kind number; I pass 7 there. The auto-lock confirmation is now driven by `LockerDetailRetryAction`, which takes the view model, the reservation id and a trailing 0. I keep the two positive actions separate as before: the started case still defers a task and the future case still goes to the lock-time choice.

The error dismiss is the part that needs thought. I could keep an inline closure, but the dialog callbacks are now plain function objects, and `BindingLambda` is a kind-tagged object that carries its inputs. So I pass `BindingLambda(21, this@registerReservation, e.errorResponse)` and do not mutate a view-model field before the callback runs. Kind 21 is the one that, on a DUPLICATE error, launches the reservation refresh (`refreshReservations`, which just reloads data). I add a comment saying so. Passing `errorResponse` directly keeps the null case intact, because the dialog message is still chosen from the nullable code.

The reserve button launches through the view model's coroutine helper, which wants a `suspend (CoroutineScope) -> Unit`. I add a small class that holds the door, view model, visibility content and the two dates, and whose `invoke` calls `registerReservation`. It takes an optional `Continuation` parameter that it does not use. Why the callers pass one is unclear, but accepting it keeps the constructor shape they expect. I import `launchForCurrentUser`, `showSelectionDialog` and `R` from their current packages, plus `Continuation` and `CoroutineScope`.

Other places need a look. The handler that wires the reserve button (index 1 on the locker detail UI handler) has to construct this object. `BindingLambda` must actually dispatch kind 21 to the refresh job. The IOException branch and the final fallback dialog probably need the same parameter renames if they use `message`/`title`. The old `lastApiErrorResponse` field and `AutoLockTimeSelectCallback` may become unused.

A test should pin down the request contents: the relation lists only the door id, the host participant is the current member, `participantIds` holds the member's document id, and the title, detail and memo come from the locker title, last date text and last locker id. It should check which positive action each success branch attaches, and that the retry action gets the reservation id. On `ApiException` it should check that `onCancel()` is called and that a null `errorResponse` yields the unknown-error message. It should also check that the dismiss lambda carries kind 21 with the original error response.